When a slide's type is recognised but its body does not match that type's expected shape, decoding fails badly. The typed attempt consumes part of the JSON before it throws, so the fallback handling that should take over gets a half-read value and breaks, sometimes taking the rest of the list with it. I want a slide that fails typed decoding to fall back cleanly, as if the typed attempt never happened. Slides that decode correctly should still leave the reader positioned after their value.

Right now `DhOhioBaseSlideAdapter` reads the type from `copy`, a peeked view, so the real reader is untouched at that point. It then maps the upper-cased string through `DhOhioSlideType.valueOf` and hands the real `reader` straight to the matching Moshi adapter: `Hydrogen`, `Helium`, `Beryllium`, `Lithium`, `Modern` or `ModernNch`. If that adapter throws partway through, for example on a field with the wrong type, the exception lands in the catch below. By then the reader has already advanced into the middle of the object, so whatever fallback follows probably reads from a broken position. An unknown type is fine today because `valueOf` throws before anything is consumed. Only a known type with a malformed body hits this.

I don't want to rewind the reader or buffer the value by hand. Instead I take a second peek, `attempt = reader.peekJson()`, before the `try`, and feed that to each typed adapter. When decoding succeeds I call `reader.skipValue()` so the real reader moves past the value exactly as it did before. Because `also` only runs after `fromJson` returns, a throw leaves the reader fully intact for the fallback.

One case still needs a look: if a typed adapter ever returned null, the skip would already have run before falling through. With an object whose first value is a type string that seems unlikely. Tests should cover two things. A known type with a bad field should produce the fallback result. A list of several valid slides of mixed types should decode in full, which shows each value is skipped exactly once.